In the messenger screen, message status changes such as delivery or read state never show up until the user leaves and reopens the conversation. The refresh step restarts the loader, but the new cursor is ignored. Status updates should appear live. Separately, decoding an image from a stream leaves that stream open, which leaks resources each time it runs.

In onLoadFinished, the dataloaded flag makes every delivery after the first return early, and the comment even admits that restarts from RefressMessageStatus are dropped. So restartLoader(3, ...) in RefressMessageStatus does work that is thrown away. The smallest fix is to clear dataloaded on the UI thread just before restarting the loader. The next cursor is then handled once, and stray redeliveries after that are still ignored, which is presumably why the guard exists. I'm keeping the guard and not removing it. I'll update the comment to describe the new rule. One edge case needs a look: if the loader delivers again between the reset and the restart, that cursor would be processed instead. Both steps run in the same Runnable on the UI thread, though, so this is probably fine.

The bitmap helper returns BitmapFactory.decodeStream(input) and never closes input. I'll wrap the decode in try/finally, close the stream there, and log any IOException from close so it doesn't hide the decoded result. That needs the java.io.IOException import. A test should check that a status refresh leads to the cursor being processed again, and that the stream is closed after decoding.